Telling the bot "stop moving" or "don't move" does nothing today. The parser treats the wording as a negated STOP, so the bot gets NONE and replies as if declining an order. These phrases should produce a STOP, because players use them to halt the bot.

Right now `parse` takes the primary instruction from `parsePlan` and returns `Action.NONE` whenever that instruction is negated. The plan output for "stop moving" is "not STOPx1", so the negation flag wraps a STOP. "Stop moving" and "don't move" are ways of asking for STOP, yet `parse` collapses them into NONE. That makes them look the same as "don't jump" or unknown text.

I'm keeping the plan representation as it is. The existing test pins "not STOPx1" for `plan("stop moving")`, so I'm changing only the `parse` rule: a negated STOP comes back as STOP, and any other negated action still yields NONE. I'll update the javadoc to say so. `HumanReplyGenerator.reply` has the same negation check and would still answer with "alr", "ok gotchu" or "wont do it", so it needs the same STOP exception. The tests should assert STOP for both phrasings and keep NONE for "can you not jump" and "cannot jump high".